Several file and shortcut API handlers each build a short stack-trace excerpt for their failure messages, but they do it through different helpers: ExceptionUtil, StackUtil, and a ThrowableUtil string method. The excerpt should come from one shared utility, so every handler produces the same format.

In this stat handler, when the file result carries an error, I log it with BdpLog.errorThrow. I then pass ExceptionUtil.getStackTraceString(error, 1, 5) to buildStatsFail, falling back to the generic fail if that returns null. Sibling handlers do the same job through other helpers: the read-dir handler also uses ExceptionUtil, while the rename handler and PermissionController call StackUtil.getStackInfo. Whether these helpers format their output identically still needs a look. Consolidating them into one small Java class, ThrowableUtil.getStackTrace(throwable, start, count), gives every caller a single definition. It writes the throwable's own line, then at most count frames from index start, each on a "\tat" line. I prefer this to keeping one of the older helpers and redirecting the rest, because the new class has a plain, documented contract and clamps out-of-range bounds.

Here the change is just the import and the call, keeping the arguments 1 and 5. The read-dir, read-file, copy, rename and shortcut-permission callers need the same switch. A test should pin down three things: the first line equals toString(); a short stack with fewer frames than start plus count doesn't throw; and a negative start is clamped to zero.